The map fragments, including the Google history-route screen, no longer compile with the project's SDK setup. Many places assign the result of `findViewById` straight to a `TextView`, `Button`, `EditText`, `ImageButton`, `LinearLayout`, `ProgressBar`, `SeekBar` or `ImageView` variable. That only builds when `findViewById` returns the requested type, which our build does not guarantee. Please make these fragments build again without raising the SDK level. The history-route screen, its settings popup and the info window under the marker must keep working exactly as they do now, because the whole app is blocked until they compile.

Right now GoogleHistoryRouteFragment looks up its widgets with plain assignments. `mapContainer = rootView.findViewById(R.id.google_map_container)` is one. The settings popup fields `startTimeEdit`, `endTimeEdit`, `startTimeButton`, `endTimeButton` and `confirmButton` and the popup local `titleTxt` are filled the same way, and so are the locals `addressText`, `electTxt`, `timeTxt`, `electricityImg` and `statusImage` in the info-window builder. That style depends on the generic `findViewById` signature, which infers the target type. When the compile SDK exposes `findViewById` as returning `View`, each of these is a type error and the file will not build.

The cause is the mismatch between the code and the API level it compiles against. The call sites were written for the generic signature, but the build resolves the older one. Some spots in the file already cast, such as `((TextView) v.findViewById(R.id.title_text)).setText(...)`. They compile under either signature, and they show the style the rest of the file should use.

One option is to raise the compile SDK so the generic signature applies. That is a build-wide decision with knock-on effects on dependencies, and the task asks me to avoid it. Another is a small generic lookup helper in BaseFragment. It would touch every call site anyway and adds indirection for no real gain. An explicit cast to the declared type at each assignment is the smallest change. It works under both signatures and leaves behaviour unchanged. I will use the variable's declared type each time: `(LinearLayout)` for `mapContainer`, `controlLayout` and `playbackLayout`; `(ProgressBar)` for `progressBar`; `(SeekBar)` for `speedBar`; `(Button)` for the play, replay, stop and confirm buttons; `(ImageButton)` for `closeButton` and `settingButton`; `(TextView)` or `(ImageView)` for the info-window pieces.

The main edge case is a cast that does not match the XML element. For example, `sliding_close` might not be an `ImageButton`, or `title_right_button` might be declared differently in its layout. Then the cast throws a ClassCastException when the fragment inflates. The generic version would fail the same way at the same point, so this does not make anything riskier. Still, I should check each id against its layout, mainly the ones shared across screens, like `title_right_button`. The same layout is also cast to `ImageButton` in GoogleMapFragment and MapFragment, so those should agree. Assignments whose target is plain `View` need no cast and stay as they are. The inflate calls already return `View`, so those are fine too.

This is not limited to one file. GoogleMapFragment, MapFragment and GoogleElectronicfenceMapFragment use the same uncast pattern for their composer layouts, tab buttons, locate images, fence edit fields and spinner. Those need the same treatment or the module still won't build. Other fragments not yet checked probably have it too, so I should search for bare `findViewById` assignments to typed variables across the project. The compiler will list whatever is left.

For verification, the key check is a clean build against the current SDK setting with no type errors. After that, a quick manual run should open the history-route screen, the settings popup with its start and end time buttons, playback controls, and a marker info window. That confirms no cast meets a widget of a different type at runtime. If there is an instrumentation test that inflates these fragments, it would catch a mismatched cast automatically.